The icon picker and several other composable bodies use their own empty-slot marker and their own read-only state holder types instead of the ones the Compose runtime provides. A freshly created remembered slot therefore may not be recognized as empty, so initial values such as the menu init lambda, focus handle, grouped emoji entries or normalized starred ids may never be built. The state values passed around are also not the runtime's own state type. These bodies should compare against the runtime's real empty marker and use the runtime's read-only state interface, so remembered values initialize correctly.

Every remember-style block in IconPicker follows the same shape. It calls rememberedValue on the composer, compares the result by identity against a local called empty, and on a match builds the value and stores it with updateRememberedValue. Today empty comes from EmptyState.EMPTY. The composer hands back its own sentinel for a slot that holds nothing yet, so the check only works if EmptyState.EMPTY is that very object. I don't think it is, since it is a separate project-level holder. If the identity check never matches, a block guarded only by the empty check never runs. InitLambda, FocusHandle and the alpha parameter would stay as whatever the slot returned. For the grouped emoji list and the normalized starred ids, the work would run only when the changed flags fire.

The fix is to take the sentinel from the runtime itself, through Composer.Companion.getEmpty(), at each place that currently reads EmptyState.EMPTY. I could instead try to make EmptyState.EMPTY return or alias the runtime's object. That keeps a second name for the same thing and leaves the question of whether they match to whoever reads the code next. Referring to the composer's own accessor makes the identity comparison correct by construction. In IconPicker that covers the menu init block, IconPickerContent, the grouped entries block, the starred normalization block, the search field's focus handle and the icon cell's alpha value. The same replacement applies in ListPanelContent, ModeDispatcher and TagDetailContent. ModeDispatcher's comment already says the composer returns a sentinel for an empty slot and that the code compares against it by identity, so that comment stays accurate.

The second half is the state types. produceState's result is held as Value, and startStarredSelection takes its selectedEmojis as Value. Elsewhere, fields and constructor parameters are ValueHolder2, and results of AppUtils.collectStateOf are also ValueHolder2. All of these are used only through getValue, which is exactly androidx.compose.runtime.State. I'll switch them to State and add the import. MutableState extends State, so assignments like the cast of second to MutableState stored into a State variable in ModeDispatcher still type-check.

Some signatures have to agree for this to compile. ReminderNotifier.produceState and AppUtils.collectStateOf must return State, or something assignable to it, and that needs a look. The constructors of ListPanelContent, ModeDispatcher and TagDetailContent change their parameter types, so every call site has to pass State values. The casts of sixth, first, third and fourth in ModeDispatcher now cast to State, so the objects stored there must really implement it. Otherwise they fail at runtime rather than at compile time. Callers of startStarredSelection probably pass produced or collected state, and I should confirm that.

The slot order and count don't change. Only the comparison target and the declared types differ, so the warning comments about slot positions still hold. The early-return path in IconPickerContent, where a null palette shows a loading sheet, is unaffected beyond the type of paletteCacheState.

A test should compose the picker once and check that the menu init lambda, focus handle and alpha value are created on first composition and reused on recomposition, not rebuilt. It should also check that grouped emoji entries are computed on first composition even when neither changed flag is set. Starred normalization should run at first composition and again only when starredIcons changes. A composition test for the list panel and tag editor should confirm they read values through State without class-cast failures.